The athlete data layer has drifted from the rest of the app. Its repository still depends on the old athletes-package athlete type and repository interface, while the domain use cases and the athlete form now work with the shared athlete model and a domain-level repository. Athlete photo uploads and birth dates are also built differently from participant and user uploads. Athlete create and update should work against the current model and domain contract. The photo should still go up under the "picture" part name, and birth dates should be formatted the same way as everywhere else.

Today AthleteRepositoryImpl imports Athlete and AthleteRepository from the athletes package. It builds the picture part with ByteEncoder.createMultipartPart(bytes, name = HttpEncoding.PICTURE) and formats birthDate with the format() extension. The domain use cases (create, update, list) now take model.Athlete and a domain.AthleteRepository that declares getAthletes, createAthlete, deleteAthlete, updateAthlete and restoreAthlete. The implementation has to implement that interface and take that model, or nothing wires up. The result types, AthleteStatus, CreateAthleteResult and UpdateAthleteResult, stay in the athletes package, so those imports remain.

For the photo I'll use ByteEncoder.encode(bytes, partName), the helper the participant presenter already calls with HttpEncoding.DEFAULT. I keep HttpEncoding.PICTURE, because athletes use the "picture" part while users and participants use "photo". For dates I switch to formatDate(). The old helpers are probably on their way out, and keeping two encoders or two date formatters invites the upload paths to drift apart. The fields read from model.Athlete (lastName, firstName, patronymic, phone, email, birthDate, address, city, height, nationality, passportNumber, clubName, beltRank) all exist on the new model. height is now a nullable Float, so height.toString() can send the string "null" when it is unset. That needs a look before calling this done.

pictureBytesArray is nullable, and AthletesApi declares the picture part as MultipartBody.Part?. I still need to check that encode returns null for null bytes rather than an empty part, so an update without a new photo keeps the existing one. A test should pin three things: the part name is "picture", null bytes produce no part, and the birth_date string keeps the format the server expects.